The login screen's source does not build cleanly against the rest of the project. It pulls its UI-thread scheduler and skin-view helper from packages that do not resolve. It reads the "hide verification code" state, the account/password pattern check and the activity manager singleton through names that are unclear or no longer match. Several other screens share the same problem. LoginActivity should compile against the project's real RxAndroid scheduler, skin package and shared utility helpers, and login should keep behaving exactly as it does now.

Today LoginActivity reaches several things through references that do not line up with the rest of the code. It imports UiSchedulers from a scheduler package and createSkinView from a skin package. In onCreate it checks kotlin.reflect.full.a_2.b to choose between posting LoginHideCodeRunnable and LoginRefreshRunnable on the CcbaLoginView. onLogin validates the account name and the password with a_2.B against the ServerConfig regular expressions. resetLoginView sets a_2.b to true. The reset in onResume uses AppActivityManager.getInstance(). The a_2 name is unclear and says nothing about what each member does. The same helpers are used in ClickDispatcher, DailyChildTabFragment, the stock news, notice and report lists and BusinessCommentaryActivity, so I am fixing them together and not patching one screen.

I am pointing the imports at the real sources. UiSchedulers becomes an alias of io.reactivex.android.schedulers.AndroidSchedulers, so existing references keep their name. createSkinView comes from com.symetor.asia.base.skin.model. Keeping an alias is less churn than renaming every use, but the alias changes the method name. Elsewhere main() becomes mainThread(), so any scheduler call sites in this file still need a look. The a_2 members map onto app.util.CommonUtils: b becomes flag, and B becomes matchesAnyPattern. AppActivityManager is read through its instance property, the same way ClickDispatcher reads it.

The flag is the subtle part. resetLoginView writes it after a failed login or code error, and onCreate reads it later. Both places must use the same CommonUtils.flag, or the hide-code branch would quietly stop firing. The validation must still require both the account name and the password to pass before any request goes out. Tests should pin down three things. After resetLoginView, a new onCreate posts LoginHideCodeRunnable, and before it, LoginRefreshRunnable. A non-matching account or password blocks the request. onResume resets the view only when the top activity is not a LoginActivity.